The class-reflection helpers in AdRevenueLogger currently depend on types with unclear names such as C_2, KClassRef and kotlin.jvm.internal.d_2, reached through a method called a(). Nobody can tell what these helpers return or accept. The code also ties callers to a reference type the rest of the codebase doesn't share. I want these helpers to take and return ordinary Kotlin class references and to get the backing Java class through the standard Kotlin runtime. Their behaviour should not change, including the boxing and unboxing of primitive types. That way the file reads clearly and works with normal Kotlin code.

Today annotationClass, toJavaClass, javaObjectType, javaPrimitiveType and toKotlinClass all use KClassRef as the class-reference type. They turn a Java class into a reference by calling C_2.a.b(c). Going the other way, they cast to kotlin.jvm.internal.d_2 and call a() to get the Java class back. The names are unclear, but the roles can be read from how they are used: one is a factory from Class to a Kotlin class reference, and the other is the concrete reference that holds the Java class. The standard library already has both. Reflection.getOrCreateKotlinClass builds a KClass, and ClassReference exposes jClass. So I can swap in KClass<*>, Reflection and ClassReference without touching the logic.

I'm keeping the hard cast to ClassReference in toJavaClass, javaObjectType and javaPrimitiveType. The comment already says a ClassCastException is expected for foreign references, and I'll update it to name ClassReference. I could use the kotlin.jvm extension properties (.java, .javaObjectType, .javaPrimitiveType) instead. That would shrink the helpers, but it would also change how non-ClassReference inputs fail and make these wrappers pointless. Keeping the explicit structure is the smaller and more faithful change. The primitive-mapping branches already work on a plain Class<*>, so they stay as they are.

Callers elsewhere that pass or receive KClassRef probably need their types updated to KClass<*>. I still need to check whether C_2, d_2 and KClassRef are referenced anywhere else, or whether they can be dropped. Tests should pin down four things. First, a round trip through toKotlinClass then toJavaClass returns the same Class. Second, javaObjectType maps int to Integer and leaves String unchanged. Third, javaPrimitiveType maps Integer to int and returns null for String. Fourth, annotationClass yields the annotation's type.